The wait/wake signals in WaitSignals are unreliable. A wake call can slip in between a thread announcing its wait and actually waiting, so the thread sleeps out its whole timeout. The boolean waits such as waitBriefly and waitSevenSeconds report "woken" whenever they end early, even when an unrelated wake, a spurious wakeup or an interrupt ended them. After reset(), threads still waiting on the old lock are never woken, so pauseIndefinitely can hang forever. Wakes should reach the intended waiter, boolean results should mean the matching wake happened, and reset should not strand anyone.

Every pause method sets its pending flag before it enters synchronized (lock), and each wake method tests that flag, notifies under the lock and clears the flag after leaving it. The flags are plain statics. This leaves a window. The waiter has set the flag but has not reached wait(). A wake call in that window sees true, notifies nobody, clears the flag, and the waiter then sleeps the full 2000 ms or more. Because the fields are not volatile and are written outside the lock, the unlocked read in the wake methods is not even guaranteed to see a current value.

The boolean waits have a second problem. waitBriefly, waitSevenSeconds, waitFiveSeconds and waitTwentySeconds decide their result by elapsed time alone, so anything that ends wait() early counts as "woken". All methods share one lock. That means a wake meant for pauseSlow, a spurious wakeup, or a swallowed interrupt all make waitBriefly return true. The third problem is in reset(). It swaps in a new lock object and never wakes threads blocked on the old one. pauseIndefinitely has no timeout, so such a thread can hang forever.

My fix has three parts. First, I set each flag inside the synchronized block, make the flags volatile, and clear them inside the wake's synchronized block after notifyAll. A wake that reads true can then only get the lock while the waiter is already in wait() or has finished. Second, the boolean waits loop on their own flag and wait only for the time remaining, and they return true only when the flag was cleared. I prefer the flag check over the elapsed-time check because the flag records exactly that the matching wake ran. Giving each method its own lock would also isolate the waits, but the shared lock is how releaseAll and reset reach everyone, and other code may rely on that. Third, reset() keeps the previous lock, installs the new one, and then notifies on the old one. releaseAll has to clear the flags before it notifies; otherwise the looping waiters would recheck a still-set flag and go back to sleep.

Some edge cases stay open or change. A wake that runs before the waiter even takes the lock still does nothing, and the waiter then waits out its timeout. That is a genuine no-op, not a lost signal. The catch sits outside the new loops, so an interrupt still ends a boolean wait, but it now yields false because the flag stays set. waitTwentySeconds still checks and consumes Control.cancelRequested before the flag. Its dead `20000L < 0L` branch also needs the flag moved under the lock to stay consistent. Waiters woken by reset or releaseAll find their flags already cleared, so the boolean ones report true. Before, an early end also gave true, so the behaviour matches, but it probably deserves a look. The non-boolean pauses and waitForProgress still do a single wait, so any notifyAll still ends them early. I also update the comments that described the old lost-wake and stranded-lock behaviour.

The sibling WaitSignals classes elsewhere in the project have the same structure. They need the identical treatment: volatile flags, flags set and cleared under the lock, looping boolean waits, and a reset that wakes the old lock. Their class comments should also stop saying the flags only gate the notify.

Tests should cover these cases. A wakePoll during waitBriefly returns true. A wake for a different method leaves waitBriefly waiting and returns false after about its timeout. An interrupted boolean wait returns false. pauseIndefinitely returns once reset() runs. releaseAll ends a waitFiveSeconds in progress. Calling a wake twice after one pause notifies only once.